The shared HTTP helper in the connection package is named HttpClient2. The name says nothing about what it does and reads like a leftover second version. It should be renamed to HttpConnector so callers and readers can tell what it is. Nothing about how requests behave should change.

Right now UrlParser imports com.amoad.amoadsdk.connection.HttpClient2. When it reports popup app info, it calls HttpClient2.request with "GET", the popup appinfo URL, the params map and a 3f timeout. The class itself returns a {body, status} pair. It is also called from TriggerClickTask, from RequestTask, and from DeliverCheckTest. A doc comment in ResponseCallbackTask names it too. The "2" suffix is the only problem. The behaviour is fine, so I am renaming the class rather than putting a better-named wrapper around the old one. A wrapper would leave two names for the same thing.

Every code reference has to change together, or the build breaks, and the comment should follow. That means the import and the call in UrlParser, the other callers, and the comment. The arguments stay exactly as they are. I should still search the whole project for any remaining HttpClient2 mentions, including reflection, ProGuard rules or strings. For tests, the existing DeliverCheckTest POST-encoding check should pass unchanged once it calls HttpConnector.request.